The command-line test harness (the TestApp driven over stdin) can create conversations, post and delete messages, but it has no way to exercise file content. There is no command to post a file as chunked content or to fetch it on another member as a file, as bytes or by random access. Nothing can suspend or resume a transfer, read media markers, send real-time data, or delete a conversation, and transfer progress is never reported. Without these, the transfer path (J22–J24), including posting, receiving and the sender seeing progress, cannot be covered by multi-process tests.

Today the harness registers listeners for endpoints, connections, conversations and messages and prints what they report as lines prefixed "> ". The command switch covers conversations, invites, posting text messages, outcasts and delete. The file-transfer side of MessageFactory is never touched: nothing listens for transfers, and no command starts or controls one. A TransferTest that posts a 1,300,000-byte file on one core and fetches it on another has nothing to drive it.

First I need visibility. I'll register a TransferChangeListener on MessageFactory that prints transferUpdate with the root chunk ID and both counters, transferComplete with the target and either the file name or the byte array in Base64, and both transferAbort overloads. The test matches these lines by regex. Putting the root chunk ID right after the keyword lets it wait on a specific transfer. Encoding bytes as Base64 keeps them on one token, so the test can decode and compare them with the original.

The commands are thin wrappers. "postfile" builds a content descriptor through FileUtils.createContentDescriptor from the path, using the file's own name, and prints the new message ID. "fetch" looks up the root chunk from the message's ROOT_CHUNK body part and calls transferMessage with the target enum and an optional path. It queues the agent unless the target is randomAccess, because random access is read on demand rather than pushed through the queue. The other commands are "suspend", "resume", "readat" (seek, then a single read, printing exactly the bytes read, via Arrays.copyOf), "marker", "getmarker", "transferred", "rts" and "deleteconversation". I'll put the root-chunk lookup in a small helper. It assumes the message is already local and has at least one root-chunk part. That is acceptable for a harness; a bad index throws, just as it does for the other commands.

The sender must also see progress. The test waits for transferComplete on the poster's core as well. For that, when a conversation gains a message whose root chunk originated with me, ConversationFactory should create a send status, so the receivers' progress flows back. Transfers also need to resume after a restart. MessageFactory and ConversationFactory should start before the Transporter, and the Transporter should open sessions with the endpoints it knows once it is listening. In TestNetwork, stderr is currently merged into stdout. I'll read the two streams separately and collect answers only from stdout, so log noise starting with "> " can't confuse the tests.

Edge cases: readat's read may return fewer bytes than requested, so I print only that prefix. Its IOException is caught and printed as "error" instead of killing the loop. suspend and resume look the agent up by root chunk ID and target, so they need the same target that was used to fetch. The optional fifth word of fetch is only a path for the file target. For byteArray it is left null.

The tests should show that a multi-chunk file arrives byte-identical on disk, and that the sender also sees completion. The same file fetched as bytes must decode to the original, and random-access reads at offsets must match the corresponding slices. Suspend and resume should still end in completion, markers should round-trip, and RTS data should reach the other member.